On the Sud game top bar, the rank button should decide between its test branch and the live ranking page based on which server the app is currently pointed at. When the dev/test server is selected it should take the test branch, and otherwise it should open the live page. This keeps testers off the live ranking while they work on the test server.

Today the rank click handler in SudPlatformGameTopView calls isTestEnvironment() from base.exts. When that returns true, it builds an OtherwiseBranch. Otherwise it builds a ResultSuccess holding the ranking URL with GroupRoomManager.instance.currentGroupGameType. I want that decision tied to the server the user has selected. So I am adding a top-level isTestEnv() beside isRtl() and isDebugEnabled(). It returns true when ServiceConfig.instance.getService()?.serviceType equals 2, the dev/test service. The handler will then call it. I am not patching isTestEnvironment in place, because other callers may rely on what it does now. Those callers still need a look before anyone retires it.

One edge case: when getService() is null, the safe call makes the comparison false, so the handler falls back to the live URL. A test should pin three cases. Service type 2 gives OtherwiseBranch. Any other type gives ResultSuccess with the game type in the query. A null service also gives ResultSuccess.